The rating dialog tests start MainActivity in every case and never close it. While its home shows the sync spinner, that screen keeps asking for frames. Compose keeps the main thread's Choreographer from one case to the next, so a frame still pending when a case ends can hold back every later frame. The next case's home then never redraws, and its dialog checks fail or hang depending on which cases ran before. Each case should leave nothing pending, so the cases pass the same way alone or in any order.

Today each case in RatingDialogRuleTest starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). That covers the two dialog-visibility cases and the helper that gives stars and submits. The controller is kept only as a local, or not kept at all in the helper. The @After method stop resets the Joda clock with DateTimeUtils.setCurrentMillisSystem() and calls TestHost.stop(backend). The activity itself is never paused, stopped or destroyed. The Choreographer is also left in whatever state the case's idling put it in.

The cause is the one already written down in LannetixViewModelTest. Compose reuses the main thread's Choreographer across cases. The home's sync spinner keeps scheduling frames for as long as it is shown. If a frame is still pending when the looper's queue is cleared between cases, every later frame is held back. The next case's home then never recomposes: the dialog never becomes VISIBLE and the Submit window never turns up, so TestHost.idleUntil waits in vain. The fault depends on order, which makes it a flaky cross-test leak and not a problem in the rating rule.

I'll use the same teardown that LannetixViewModelTest is getting, so both classes behave alike. A small private launch() pauses the Choreographer with ShadowChoreographer.setPaused(true), builds and sets up MainActivity, and records the controller in a started list. The three call sites go through it. In stop, before anything else, each recorded controller goes through pause().stop().destroy(), so the spinner stops asking for frames. Then ShadowChoreographer.setPaused(false) and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) let whatever frames are still queued actually run before the queue goes away. The ordering matters: closing the activities first means those last frames finish instead of rescheduling. Pausing the Choreographer at launch probably makes frames advance only with the looper clock while a case runs, which matches what the teardown then releases. I have not confirmed that, so it is worth a look.

I could instead close the activity at the end of each test body. But a failed assertion or a timed-out idleUntil would skip that and leak exactly the state I am trying to clear. Doing it in @After means it happens whatever the case's outcome. Routing this class through TestHost.launch is another option. The cases here need the ActivityController for findViewById and for destroying, though, so a local launch returning the controller is simpler.

Edge cases I need to handle. The submit helper ignores launch's return value, so registration has to happen inside launch, not at the call sites. setup() leaves the activity resumed, so pause, stop and destroy is a valid sequence from there. The list is a per-instance field, and JUnit makes a new instance per case, so nothing carries over. The Joda and backend cleanup stays after the activity teardown. That way the closing frames still see the case's fixed clock and a live backend.

For verification, the whole class should pass when run together with LannetixViewModelTest in one process, in either order. After an earlier case that left the spinner up, dialogShowsFromShortlyBeforeDeparture still sees the dialog go VISIBLE. The rating-submit helper still finds its Submit window too. Each case run alone should give the same result.